On the follow/fans screen, the title always reads "关注(n)", where n is whatever count the last event carried. So the fans tab can show the wrong label and a stale or foreign count. The title should name the tab in view, 关注 or 粉丝, with that tab's own count, so users see accurate numbers.

Today onGetMessage in FoollowActivity stores message.getPage() into userNum for type 0 or articleNum for type 1. It then calls initTitle("关注("+message.getPage()+")") no matter the type or which page is showing. When the fans list loads, the title turns into "关注(20)" even though the user is on the fans tab. An event of any other type still overwrites the title with its value. The cause is that the title comes from the incoming message, not from the stored per-tab counts. I mean to build the title from vpContent.getCurrentItem(): item 0 shows "关注(userNum)" and otherwise "粉丝(articleNum)". That is probably how onPageSelected builds it, so both paths agree, and an unrelated event no longer changes the count. The javadoc needs the same correction.

The test should pin the exact title text after each kind of load. After tapping into the fans tab, with 20 rows loaded, the title should be "粉丝(20)". After returning to the follow tab and refreshing down to 1 row, it should be "关注(1)".